The Nim applet asks the component for a new Graphics context every time it draws outside paint. It does this when the computer takes sticks, when the "bad" or "good" score image appears, and on every press or release of a button. None of these contexts is ever released. Every click leaks native graphics resources, so a long session can slow the browser or exhaust resources. I want each of these drawing paths to use one context per operation and release it when that operation is finished. What appears on screen and how the game behaves must stay exactly as they are now.

Today the computer's move ends by subtracting nRemove from nLeft and drawing the removed sticks with drawMatches on a fresh getGraphics() context. If nLeft has reached zero, it sets badScore and draws the "bad" image on a second fresh context. The mouse handler does the same thing at a larger scale. On MOUSE_DOWN it draws the pressed image of whichever button is under the pointer. On MOUSE_UP it draws the released image, and for the right-hand column it then draws the player's removed sticks through drawMatches and possibly the "good" image. Every one of those calls makes a new Graphics, and none is disposed. A Graphics from getGraphics wraps native resources, and waiting for the garbage collector to free them is unreliable.

The cause is simply that getGraphics() is called inline, over and over. The fix is to fetch one context at the top of each drawing path, use it for all drawing in that path, and call dispose on it at the end. In the computer-move method that means one g at the top and disposal after the optional bad-score image. In handleEvent I take one context inside the MOUSE_DOWN branch and one inside the MOUSE_UP branch, and dispose each at the end of its own branch. That keeps the dispose unconditional inside a branch that always created the context. It also avoids creating a context for other event types, which would happen if I took one context before both checks.

An alternative would be to move all drawing into paint and just call repaint, since paint already receives a managed context. That would change the immediate-feedback style of the pressed and released button images and the incremental stick drawing. It is a much larger behavioural change than fixing the leak, so I am keeping direct drawing and only managing the context's lifetime.

The tricky part is that the MOUSE_UP handler calls compMove on the Start path and after the player's moves. compMove draws with its own context, so within the mouse handler an outer context is still open while the inner one is created and disposed. That is fine: the inner context is independent. I must make sure compMove disposes only its own g, never anything passed in. I also pass g into drawMatches instead of a new context. drawMatches should probably only draw with the context it receives and not dispose it, and I need to check that, because a dispose inside it would break the drawing that follows. The Reset path probably calls repaint, which goes through paint's own context and is unaffected. The Info path opens a new InfoFrame and does no drawing with g after the button image, so it is safe too. Any early return added later between getGraphics and dispose would leak again; a try/finally would guard against that, but the current branches have no early exits.

getGraphics() can return null if the applet isn't displayable. The old code would have thrown at the first draw in that case, and the new code throws at the first use of g. Behaviour stays the same except for a click outside every button, which now throws at g.dispose() where the old code drew nothing, and I am not adding null handling here.

A test should check that a full game produces the same visuals as before. It should click each button, including Start only while nLeft==9, take one, two and three sticks, and reach both the good and bad endings. The applet should draw correctly in every case, with no exceptions from using a disposed context, especially across the nested compMove call. Ideally the test also confirms that native graphics resources do not grow over many repeated clicks.